The app guard section is getting a new rules screen for mini programs. It is hosted inside the app guard activity, but that activity's injector does not know about it. Opening the screen would probably fail, because no injector is registered for that fragment class, and it would never get its view model factory, router or error handler. The screen should be injected the same way as the other app guard fragments. Its view models should come from the same activity-level factory, so that it behaves like its sibling rule screens.

Today the app guard activity subcomponent builds a map from fragment class to subcomponent factory provider. It has 27 entries, covering the activities plus the app guard fragments: the app-and-time rules, the app list fragments, the time guard table, the spare plan screens, and the PC fragments up to BasePCAppGuardFragment. The DispatchingAndroidInjector for that activity resolves a fragment by looking up its class in this map. The new mini program fragment has no entry, so injecting it probably fails at runtime, and its base members would stay unset.

The fix is to register the fragment in this activity-level map, mirroring how the PC fragments are wired. I need a new provider field for the mini program subcomponent factory. It gets initialized next to basePCAppGuardFragmentSubcomponentFactoryProvider and returns a factory built from appComponentImpl and appGuardActivitySubcomponentImpl. I also add a put for the fragment class to the map and raise the builder size to 28 so it matches the entry count. A small factory class checks the fragment is not null and creates the subcomponent. The subcomponent's inject method then fills in the members.

I am placing it under the app guard activity rather than at the app component level because the fragment lives in that activity. It should take its ViewModelProvider.Factory from appGuardActivitySubcomponentImpl.provideViewModelFactoryProvider, as its siblings do. That way the mini program view models share the activity-level factory. I still need to check that the view models this screen asks for are actually bound in that activity's view model map. If they are not, the factory will probably fail when the fragment requests them.

The injection itself is intentionally narrow. The fragment goes through InjectorBaseListFragment_MembersInjector and receives only the view model factory, the AppRouter from the app component, and the ErrorHandler from the app component. It does not get the extra members that some siblings receive, such as the appGuardNavigator that BasePCAppGuardFragment_MembersInjector supplies. This is only correct if the fragment declares no injected fields beyond those of its list-fragment base. If it later adds a navigator or another activity-scoped dependency, this wiring has to grow with it. The explicit casts to ViewModelProvider.Factory, AppRouter and ErrorHandler are harmless but should stay consistent with the declared field types.

Other pieces have to change alongside this. AppGuardInternalModule needs a contribute-injector entry for the fragment, which is where the nested subcomponent interface and its Factory come from. The fragment itself has to extend the injector base list fragment so that the members injector applies. The imports for the module's injector holder and the fragment class in the rules presentation package come along too.

A test should host the fragment inside the app guard activity and assert that injection succeeds. After attach, the view model factory, router and error handler should all be non-null. The view model factory should be whatever the activity-level provider returns, not a separate one. It is also worth checking that the dispatching injector's map now contains the mini program fragment class. The existing 27 entries should still resolve, so none of the older screens lose their bindings.